POST requests whose body contains non-ASCII text (accented letters, emoji, CJK) send a Content-Length header that is too small, so servers truncate or reject the payload. The header must match the actual number of bytes sent, including multi-byte characters.

Right now BasicPostRequest sets Content-Length from body.length(), which counts UTF-16 char units, not bytes. The Content-Type it declares by default is "application/json; charset=utf-8", and the body is probably written out as UTF-8, so any character outside ASCII takes two to four bytes while being counted as one (or two for surrogate pairs). The declared length then falls short of the real payload. For pure ASCII bodies the two counts agree, which is probably why this went unnoticed.

I'll compute the length as body.getBytes(StandardCharsets.UTF_8).length, importing StandardCharsets. One caveat: when a caller supplies its own mimeType, the charset might not be UTF-8. I still need to check how setBody actually encodes the string, because the header has to agree with that encoding. A test should post a body with multi-byte characters, such as "é" and an emoji, and check that Content-Length equals the UTF-8 byte count. It should also confirm that ASCII bodies are unchanged.